Comparing a Sysplex against a comparator of another type can fail with a ClassCastException before any comparison happens, because the results object is built by forcing the other side to the Sysplex type. The comparison should always build its results object, whatever the other comparator's type.

In compareObject, both the early return for a pair already in refMap and the creation of the main results object cast o to SysplexCompare just to call getOriginalObject(). The pair is registered in refMap before any nested compare, so a revisit returns results with no nested entries, and that stops cycles such as Sysplex to groups to system to Sysplex. Both casts run before any check of o's type. A comparator of another type would therefore throw right away instead of producing a result.

The plain fix is to call getOriginalObject() on o through its interface. I expect ICompare declares that method, and I need to confirm this. The same cast pattern sits in many sibling comparators, and I am changing those in the same way. Any later code in this method that still casts o needs a look to see whether it is guarded by a type check. A test should check two things. First, a revisited pair returns results that carry both original objects and have no nested entries. Second, passing a different comparator type does not fail while the results object is being built.